The shared entity test helpers live in a test class called FirstEntitiesTest, and the shared model helpers live in NamedMobsTest. Neither name says what the class does any more. Tests for fairies, bogabaras, hot-air balloons and others call spawn, within, drops, initialSpawn, model and part through these misleading names. The helper classes should be renamed so that their names describe what they hold: general entity spawning and ticking utilities, and mob-model checks. Every caller should follow the renaming, so the suite still compiles and reads clearly to anyone adding new mob tests.

Right now FairyTest reaches into two other test classes for its setup. It calls FirstEntitiesTest.spawn to place a fairy at 0.5, 64, 0.5 and FirstEntitiesTest.within to run an interaction repeatedly and check a condition. It calls NamedMobsTest.model and NamedMobsTest.part to pull the fairy's EntityModel and look at the "head" and "head_r1" rotations. The names "FirstEntities" and "NamedMobs" describe what those classes once tested, not the helper role they now play for many test classes. So I am renaming them to EntitiesTest and MobModelsTest.

I could instead pull the helpers out into a separate non-test utility class. But the helpers sit next to the @BeforeAll load hook and the registration tests in those classes, and callers already reach them through static calls. A plain rename keeps every signature and behaviour the same and only touches the references. Because these classes are package-private, any caller must be in the same package, so the breakage stays inside the test sources.

In FairyTest the edits are mechanical. Every FirstEntitiesTest.spawn and FirstEntitiesTest.within becomes EntitiesTest, and every NamedMobsTest.model and NamedMobsTest.part becomes MobModelsTest. The arguments stay exactly the same: spawn coordinates, the 300-iteration taming loop, the 50-tick within bound, the wheat count of 50, and the expected head angles 30F / (180F / π), 0F and 0.2618F. No assertion changes.

Other callers have to move too. BogabaraTest uses spawn, within and drops, and HotAirBalloonRedTest also uses initialSpawn. The renamed classes themselves must change their declarations. While I am in there, a few tests call Host.world() purely to trigger loading: PalmtreeBlocksTest, UndeadGearTest and EffectsTest. They can call LaunchTesting.load() directly and import it. UndeadGearTest then no longer needs the Host import. Other test files may still reference the old names, so I will search the whole test tree for FirstEntitiesTest and NamedMobsTest before finishing.

No new test is needed. The point is that the existing ones still compile and pass unchanged. The fairy model test must keep asserting that the head yaw follows the 30-degree input while head_r1 keeps its 0.2618 tilt and zero yaw. The taming and wheat checks keep their current expectations. If the suite runs green with no leftover references to the old class names, the rename is complete.